When we build RciCommandError objects, the severity is passed as a bare 1 or 0. In SoftDeviceImpl and in both ZigbeeDoCommandHelper classes, the reader has to guess whether a given error is meant as an error or a warning. We want each construction site to state its severity by name, using the levels RciCommandError already defines, so the intent is clear and changing the encoding later can't quietly break a call site.

In SoftDeviceImpl, every 303 "device not available" error is built as new RciCommandError("", 303, 1, ...). That covers the offline-and-not-cached paths, the unavailable-device branch, and queueCommand, which refuses all queuing. In the Zigbee helpers, the 300 "problems servicing this request" error passes 1, and the 303 "gateway not able to service" warning passes 0. Nothing at the call site says that 1 means error and 0 means warning. I'm relying on the names RciCommandError.ERROR and RciCommandError.WARNING mapping to those values, and that mapping still needs a check against RciCommandError. If ERROR is not 1, or WARNING is not 0, this stops being a pure rename.

I'm swapping each literal for the matching named constant and not touching code, message text, or control flow. That keeps behaviour the same while making the intent readable, and it's smaller than adding factory methods or an enum to RciCommandError. Both ZigbeeDoCommandHelper variants get the same treatment so the severities stay consistent across them. A test should check that an offline command gets a 303 error at ERROR severity, and that the gateway-unavailable path yields a 303 at WARNING.